The app-open ad manager breaks when the activity that creates it is a launcher that finishes right away. It keeps that activity as the context for every ad load. Below API 29 it never learns which activity is current, so it cannot track the screen the user returns to. When a load gets no fill, it asks again at once and keeps asking. A loaded ad should show on whichever activity comes back to the foreground, on every API level. A failed load should wait until the next foreground before asking again.

Right now the constructor keeps the passed Activity in `myApplication`, despite the name, and uses it as the context for every ad load. It registers lifecycle callbacks on that Activity only when the SDK is at least Q, because the Activity-level `registerActivityLifecycleCallbacks` starts at API 29. Two things follow. On older devices `currentActivity` is never updated. Even on newer ones, the callbacks only cover the activity that made the manager, so once a launcher that finishes at once is destroyed, nothing tracks the screen the user sees. Separately, `onAdFailedToLoad` calls `fetchAd()` straight away, so a no-fill turns into a tight loop of requests.

I could keep the version check and track activities some other way. It is simpler to store `activity.getApplication()` and register the callbacks on the Application, which works on every API level and sees every activity. That also means the `Build` import goes. The field's type and doc comment change to match, while the constructor still takes an Activity, so callers don't change. For the failure path I'll drop the retry. `showAdIfAvailable` on the next foreground asks again, so nothing is lost. The test builds a launcher, creates the manager, sets up a second activity, and destroys the launcher. It then checks that `loadCallback` is still the same object after the looper idles, as a sign of no re-request. Last, it feeds a fake loaded ad, cycles the screen through stop and start, calls `onStart`, and asserts the ad was shown on the returning screen.